ExportPhotosZipCoroutine does not match the create contract of its SuspendLambda base. Its override puts the completion first and the value second, and it returns Continuation<Any?>. The base probably expects the value first, then a Continuation<*>, and a Continuation<Unit> back. The class should override create with that signature so it lines up with the other coroutine classes in the project and builds cleanly against the shared base.

Right now create takes (completion: Continuation<Any?>, value: Any?) and returns Continuation<Any?>. Both branches of invoke call it that way. The other coroutine classes are moving to create(value, completion: Continuation<*>): Continuation<Unit>, so this override probably no longer overrides anything, or it clashes with the base. I'll swap the parameter order, widen completion to Continuation<*>, and return Continuation<Unit>.

The constructors still want Continuation<Any?>. In both branches I'll cast completion to Continuation<Any?> where it is passed in, and leave the fields each branch reads untouched. The two call sites in invoke have to pass (scope, completion) in the new order. The swap is easy to miss there because both arguments are loosely typed. The result is still cast to ExportPhotosZipCoroutine before invokeSuspend, so the narrower return type does not affect the callers. I'll also check whether the unchecked cast needs a @Suppress, as some of the other classes have. A test should pin down that each mode produces a fresh copy carrying the same fields, with the scope going into the value slot and the completion wired as the copy's continuation.